The camera slider can only be reset today. There is no way to pick it as the current choice and have it slide to the middle of the screen and grow, or to let it go and have it slide back to the side and shrink. The slider needs both, with the animation finishing before it reacts to input again. Its calls also have to follow the sprite's new method names (setOrigin, draw), and its reset is to be called restart.

Right now CameraSlider builds a Sprite with a hot spot at 128,64, starts at 0.5 scale at posX 400, and draws through sprite.render. reset puts the scale back to 0.5, zeroes scaleStepX and the other steps so a running scale adds nothing more, sends the slider to 400,-240 and clears active. Nothing else changes active, so a menu cannot show the slider as chosen. The Sprite class is changing its API at the same time: setHotSpot becomes setOrigin and the render calls become draw. This file and the item classes all have to follow, so I rename those calls here and rename reset to restart, and every caller of reset needs to be found and updated.

For selecting I reuse the moveTo and scaleTo helpers the class already has. They probably run over defaultFrames, which is 30. Select moves to 207,-135 and scales to 0.8. Deselect moves to 298,-185 and scales back to 0.5. Both go ahead only when moveFrames and scaleFrames are at or below zero, and only when active is in the opposite state. So a second select does nothing, and input that comes mid-animation is dropped instead of retargeting a half-finished move. I set active right away, not when the animation ends, so the menu logic sees the new choice at once. The deselect point is not the restart point, and that is fine because restart is a separate hard reset.

Tests should check several things. A fresh slider selects and becomes active. A repeat select is ignored. A deselect while frames remain is ignored. Once the frames run out, deselect works and clears active. restart zeroes the steps and returns to 400,-240.